The "didn't receive the code" bottom panel, where a user picks another way to get a verification code, still depends on old helper classes. These cover the network check, the no-network toast, trace upload and the bottom-sheet dialog wrapper. It also reads the session's process token by its old name and calls the old OTP-type lookup signature. The rest of the login flow has moved on, so this panel is out of step and no longer builds against the current shared code. It should use the same shared pieces as the other login screens, and users should see no change in behavior.

Today `ResetVerifyCodePanelDialogFragment` builds its dialog through `BottomSheetDialogWrapper` behind the `DialogWrapper` interface, sizing it with `setSize(R.dimen.uc_320_dp, 0)`. The help link and each list item check connectivity with `NetworkUtil.isConnected`. When connected, they post a fragment result, upload a trace through `RuntimeTraceHelper.Companion.getInstance()`, and dismiss. When offline, they show `ToastUtil.showToast` with `ac_account_boot_no_network`. The list of OTP types comes from `mGetOtpTypeViewModel.getOtpType(null, null, sessionViewModel.processToken)`.

The need comes from the surrounding code moving. Other fragments in the login flow, such as `HalfLoginFragment`, `RegisterWithPhoneFragment` and `OneKeyRegisterFragment`, now write the token to `sessionViewModel.mProcessToken`. Trace uploads elsewhere go through `AutoTrace.get()`. This panel is one of the places still using the old names, so it has to follow. I want a straight swap to the helpers the rest of the project uses. Those are `NetInfoHelper.isConnectNet` for connectivity, `CustomToast.showToast` for the offline message, `AutoTrace.get().upload(...)` for traces, and `BottomDialogType` for the sheet. I don't want to keep local shims or adapters around the old classes. A shim would keep two ways of doing the same thing alive, and the other screens have already dropped the old ones.

The dialog swap needs the most care. I replace `setSize` with `BottomDialogType.setWindow(R.dimen.uc_320_dp, 0)` and keep the same arguments. I still need to check that `setWindow` reads those two values the same way `setSize` did, meaning a dimension resource for width and 0 for the other axis. I also need to check that `getDialog(context, layout)` still returns a dialog I can configure the same way. That matters because the code after it disables back, outside touches and dragging, so the panel only closes through the close button, help, or an item tap. If the new type returned a different dialog class, those settings could silently stop applying.

The OTP lookup is the other subtle spot. The new `getOtpType` takes the process token first, followed by three other arguments that I pass as null. The token moves from the last position to the first, so a slip here would send it in the wrong slot and the panel would probably come back empty or with an error. The observer only rebuilds the list on success and leaves it alone otherwise, so such a mistake would show up only as a silently empty panel. I should confirm what the three null slots mean in the new signature and that null is acceptable for each. I also need to check that `NetInfoHelper.isConnectNet` treats "connected" the same way `NetworkUtil.isConnected` did. Otherwise the offline toast could fire in different situations than before.

Beyond this file, every other reader or writer of the session token and every other `RuntimeTraceHelper` caller has to move together. The fragments that set `mProcessToken` before navigating to verify-code screens are part of that group. Any place still on the old field name will fail to build, which makes gaps easy to find. The fragment-result keys, `RESET_VERIFY_CODE_H5_MORE_RESULT` and `RESET_VERIFY_CODE_PANEL_RESULT`, and the `KEY_RESET_LOGIN_PANEL` bundle entry stay as they are, so the parent's handling does not change.

A test should pin down several behaviors. The panel requests OTP types with the token from `SessionViewModel` in the first position. Tapping an item while online posts `RESET_VERIFY_CODE_PANEL_RESULT` carrying the item's type, uploads the trace with the item label and scene, and dismisses. Tapping help while online posts an empty bundle under the help key. When offline, both paths show the no-network toast and do not dismiss. I would also check that back and outside taps still leave the dialog open.